Callers of the Jalme Ra screen's view model have no way to observe the stored Q&A and its translation as they arrive. Only the combined pipeline chosen by the current translation mode reaches the UI. Expose that raw stream publicly so other components can react to each update, while the mode still decides what is displayed.

In the init block, the view model calls loadQa(true) and then builds a MappedObservable around translationState. It switchMaps that state through SwitchMapper(this, 27) and dispatches the result through CallbackDispatcher(converter, 6), with JalmeRaErrorHandler handling errors. The only outside view is navigationEvents. The underlying qaUpdates stream, which carries the stored Q&A and its translation, stays internal. I want to add a public read-only property, translationSubscription, typed as Stream<Any>, whose getter simply returns qaUpdates. I do not want to duplicate the switchMap pipeline, because the translation mode should still be what selects the shown value.

While I am here, I am giving the SwitchMapper an explicit cast to the RxJava3 Function from TranslationMode to ObservableSource<Any>, so the switchMap overload is pinned down and inference of Any does not drift. How qaUpdates is declared still needs a look, to confirm it really matches Stream<Any>. A test should check that values emitted on qaUpdates show up on translationSubscription, and that the displayed value still follows the mode.